Each time the parameters window is built, it opens the installed APK to read the classes.dex build time for the timestamp label, and it never closes that file. This leaks a file handle on every build. The APK should be closed after reading, whether the read succeeds or fails.

The code gets the ApplicationInfo, opens a ZipFile on ai.sourceDir, and looks up the "classes.dex" entry. It formats that entry's time with SimpleDateFormat.getInstance() and puts the result into the timestamp view. Any exception is swallowed, so the label keeps its old text. The ZipFile is never closed, either on success or when something throws, for example a null entry from getEntry. Its descriptor is then held until finalization, and every time the window is built, another one is held.

I'll declare zf before the try, assign it inside, and close it in a finally block. The null check covers the case where the constructor or the package lookup fails. I'll also swallow any exception from close() so it matches the existing best-effort behaviour. I'm not using try-with-resources here, because I'm not sure it is available at this project's Java/Android level. Nothing else needs to change. A test should confirm the timestamp is still set, and that the file is closed even when getEntry returns null.